The track-info success callback goes through unclearly named static helpers and a trackInfoReady flag, so it is hard to tell what state it resets before dialog 2 opens. It should state plainly which fields it clears, keeping dialog behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls access$5300, access$5100 and access$5500 on the outer activity. Their names say nothing about what they do. Judging by the fallback runnable that sits next to this callback, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and drop pendingTrackItem. I still need to confirm each body before I replace the calls with direct field writes. The ready flag is being renamed to showingTrackInfo in the sibling classes and in the failure-path comment, so this callback has to use the same name. It must still be set before showDialog(2), because the dialog reads the fields that are already filled.

Making the fields visible to the callback is simpler than adding named wrapper methods for single assignments. A null lookup result must still leave artist, album and year as empty strings. A test should check that after a successful lookup dialog 2 opens with those fields set, showingTrackInfo is true, the pending item is null and the scroll is back at the top.